Status caching works, but the code that wires its two sources is misleading. The constructor and `getInstance` of `CachedStatusSource` say the first argument is the local source and the second the remote. The code does the opposite: it refreshes from the first argument and reads and writes back to the second. Anyone reading it, or wiring a new caller by the parameter names, will get it wrong. The names and parameter order should match what each source actually does, and runtime behaviour for existing callers should stay exactly the same.

Right now the fields are used against their names. `fetchRemoteStatus`, the path taken when `refreshNeeded` is set, calls `localSource.getStatus`, and `pushStatus` writes to `remoteSource`. When no refresh is needed, `getStatus` reads from `remoteSource`. So the source named local is really the one we refresh from, and the one named remote is really the store we read from normally and push into. `saveStatus` writes to `localSource` first and then `remoteSource`, which is the first constructor argument and then the second. Other sources in this SDK have the same kind of mismatch; their parameters are being renamed to what they carry, such as `serverId` and `typeId`.

I could keep the parameter order and just swap which field each method uses. But that would flip the meaning of every existing `getInstance` call. Instead I put `remoteSource` first in the field list, the constructor and `getInstance`, so the first argument is still the one we refresh from, and then point each method at the correctly named field. Refresh then goes through `remoteSource`, the normal read and `pushStatus` use `localSource`, and `saveStatus` writes remote then local. In terms of argument position, nothing changes: the first argument is refreshed from and written first, and the second is read, pushed to and written second. The singleton also still ignores its arguments after the first call, as before.

Callers of `getInstance` probably need no code change. I still want to check each one to confirm the argument it passes first really is the remote-like source. A test should use two mock sources and pin down four things: with `refreshNeeded`, the first argument's `getStatus` is called; otherwise, the second argument's; after a refresh, the result is saved to the second argument; and `saveStatus` writes to the first and then the second.